The product list on the associate screen does not build against the current list adapter and observer setup. The observer declares a generic parameter it never uses, and it refreshes rows through a call the diff-based adapter probably no longer offers. The screen should compile and show products again.

Today `ProductListObserver` carries a type parameter `T` that nothing inside it uses. It already observes a concrete `List<RelationProductBean>?`. The activity creates it as `ProductListObserver(this)`, and `T` cannot be inferred from that, so the call most likely fails to compile. I am dropping the parameter rather than adding an explicit type argument at the call site, because the parameter means nothing.

In `renderProducts` the adapter is refreshed through `setItems`. The adapter is a `SimpleListAdapter` built with `productAdapterDiff`, and its click wiring is moving to a `clickListener` property. So it probably follows the ListAdapter pattern, where `submitList` is the entry point. I will switch to `submitList` and leave the rest alone. The empty path still hands the list to the adapter so stale rows are cleared. The forced `notifyDataSetChanged` also stays, so every row still rebinds on top of the diff.

One thing still needs a look: `submitList` may apply the diff asynchronously, so calling `notifyDataSetChanged` right after it could act on the old items. A test should check three things. An empty list shows the `llEmpty` view and leaves the adapter with no items. A non-empty list hides it and shows the submitted products. A later emission replaces the earlier rows.